The collection tab does not follow the conventions the other catalogue screens are moving to. It borrows a generic recycler binding, a generic ad-mixing helper and a bare `showInterstitialAd(false) { … }` call with an unexplained boolean. That makes it harder to read and keeps it apart from the Note and Stamp screens as they get the same cleanup. The tab should use names specific to its own screen and the shared flagless "show the interstitial, then continue" form. What the user sees must not change: the same coin grid, the same ad placement, the same behaviour when ads are removed, and the same route to coin detail.

`CollectionFragment` currently inflates `RecyclerBinding` and feeds the coin list through `mixWithAds`. That list comes from combining the native ads flow with `billingManager.purchasedFlow`, which empties the ads when they are removed, and then with `viewModel.coinCollections`. The ads are inserted with a first position of 3 plus the remaining arguments. On a coin click it calls `showInterstitialAd(false)` and, in the callback, opens the detail screen only if `activity` is still non-null.

None of this is wrong. The problem is vocabulary. The other fragments are being moved to screen-named bindings, to a named form for the interstitial call that hides the `false` flag, and to different click and visibility helpers. I want the collection tab to match so the three screens read alike.

I keep every change here a pure rename or delegation, not a rewrite. The binding becomes a collection-named type that still resolves to the same generated recycler binding, so inflation and the grid views stay the same. The ad mixing goes through a collection-named entry point that takes the same `items, ads, first, every, max` parameters in the same order and forwards them to `mixWithAds`. The argument order at the call site matters: the lambda's second value is what gets passed first, and I must not swap the two lists. The click handler switches to the shared `showInterstitialAdThen` from the base UI package. That helper probably still calls `showInterstitialAd(false, …)`, and I need to confirm it before relying on it.

The detached-fragment guard and its comment must stay exactly as they are, because the callback can still run after the ad closes. The Note and Stamp fragments and the small alias and helper files change alongside this one.

A test should pin down three things. The mixed list is identical to the old one for the same inputs, including the empty-ads case when `purchasedFlow` is true. Clicking a coin starts `CoinDetailActivity`'s intent only while the fragment is attached. The inflated view hierarchy is unchanged.